The overlay handler in ModelDefinition.applyOverlayTile currently looks up a scene tile and draws it. It should instead update component y's text from the text table at [plane][x]. A missing entry should give an empty string, so that component texts are set correctly and compare sensibly when the change is applied.

Today applyOverlayTile reads Scene.tiles[plane][x] and hands it, together with y, to TileRenderer.draw, substituting DefaultTiles.empty for a null slot. The handler is meant to set component y's text from TextTables.texts[plane][x], so drawing a tile here is the wrong effect. I'll read the string from TextTables.texts and pass it to GlProgramLoader.setFrameName with y, which queues the text change rather than setting it directly. A null entry becomes "" rather than null. The apply step compares texts, so a null would probably break that comparison.

The counter increment, the guard that calls clearStatics, and the RuntimeException wrapping stay as they are. The javadoc has to describe the new behaviour. A test should pin down two things: a non-null entry queues exactly that string for component y, and a null entry queues an empty string. Any other callers of this handler probably deserve a look.